The guide settings screen no longer lines up with the shared helpers it calls for resetting stream guides and for reading the reminder preference. It should build and behave as before: resetting guides shows the success toast, and the reminder switch shows the stored value, defaulting to on.

GuideSettingAct does two things with helpers outside this file. After committing UtilSharedPre, it calls StreamGuideResetBridge to reset the guides kept in the injected preferencesRepository, and the success toast runs only through the callback it passes, this::showSuccessToast. It also sets binding.switchItem from UtilSharedPre's "is_show_reminder" boolean with a default of true. Because the listener is attached first, that setChecked call also writes the value back. The calls here probably no longer match the helpers' current method names, so I am renaming them to reset and getBoolean2. The arguments stay the same: the context, the repository and the toast callback, and the key and default true. I am not adding wrappers or moving the logic into the activity.

The name getBoolean2 is unclear. I still need to check that it reads the same stored key with the same default semantics as before. If it does not, the write-back on a fresh install could store false instead of true. I also need to check that reset still calls the callback on success, since the toast depends on it, and look for other callers of the old names. A test should check three things: after a reset the toast appears once, through the callback; with no stored value the switch starts checked and true is written back; with a stored false the switch starts unchecked.